On the interval-time settings screen, numbers typed into the interval and tick-time fields are lost if the screen is paused and resumed before OK is pressed: the stored values come back and are saved instead. Typed values should survive a pause until OK.

The activity fills the interval and tick-time fields in onResume, so any pause and resume, such as a dialog or another app briefly taking focus, replaces what the user typed with the stored preferences. Pressing OK then commits the old numbers. The fix is to load the stored values once, in onCreate, as the other settings screens are getting too. Because the OK handler compares against gIntervalTimee and gTickTime, those have to be read at creation as well. The handler's comment about where they are loaded needs updating.

The test helper enter currently calls setup().get(), types both values and clicks OK, so it never goes through a pause. I keep the ActivityController and call pause().resume() between typing and clicking. Every test that uses enter then goes through a pause between typing and clicking OK. The existing assertions on stored values, scheduled alarms and isFinishing stay as they are. The tests for an empty interval or out-of-range values probably need a look too, because the screen's closing behaviour for an out-of-range interval is being aligned with the tick time.